When the owner breaks a plot, they get the plot item back, but anything stored in the plot's inventory vanishes along with it. Breaking a plot should also drop everything in its storage, so players don't lose harvested crops.

Right now, when the owner breaks the base block, BlockBreakListener builds the plot item and drops it with dropItemNaturally. It then calls Plot.removePlot and returns. Nothing is done with plot.getPlotInventory(), so whatever the plot has collected is thrown away once the plot is gone. The fix belongs in that same branch, after the plot item drops and before removePlot. I'll loop over the inventory contents and drop each non-null stack into the world. Empty slots come back as null, so they must be skipped. Dropping the stacks at the block rather than trying to move them into the player's inventory keeps it simple, and nothing is lost if the player's inventory is full.

For the test, I'll seed the plot through loadData with five wheat before breaking it. The thief's attempt must still be cancelled and must leave the plot in place. After the owner breaks it, two items should drop: the plot item first, then a stack of five. The order matters because the plot item drops before the contents.